The file-picker interface has misleading method names. The single-file picker is called `setOnCancelled`, but it actually delivers the picked file, and neither name says how many files come back. Callers such as the WebView file chooser read wrongly. The wanted outcome is names that say "pick one" versus "pick several", with the same behaviour at every call site.

Today `PickFile` exposes `setOnFilesPicked`, which hands back a `List<DocumentFile>`, and `setOnCancelled`, which hands back a single `DocumentFile`. Its doc comment talks about "picked URIs, or cancellation". Cancellation is not what the second method is for. In `PickMedia` and `PickFiles` it requests permission, launches the single picker and calls back with the chosen file when the URI converts. The WebView chooser shows the problem most clearly: MODE_OPEN goes through `setOnCancelled` and feeds the resulting file into `filePathCallback`.

I'm renaming the pair to `multiple` and `single`, after what they return. I'm not adding a real cancel callback, because none of the implementations has one. This is a pure rename, so bodies, permission flow and callback semantics stay as they are. The interface, both implementations and every caller have to move together: the WebView container, the post and comment widgets, the avatar pickers and onboarding. The check that matters is that the build compiles and that single and multiple selection still reach `filePathCallback` for MODE_OPEN and MODE_OPEN_MULTIPLE.